Our hand-written kotlinx serializers end their decode loops by matching a bare -1 from decodeElementIndex. That magic number hides what the branch means and is easy to mistype. The loops should name the library's end-of-structure signal instead, across all these serializers.

In ProviderSerializer the deserialize loop calls input.decodeElementIndex(desc) and branches on the result. Index 0 reads name and index 1 reads belonging, each setting a bit in seenMask. A literal -1 sets decoding to false, and any other index throws UnknownFieldException. The -1 is the value CompositeDecoder uses for "no more elements," but nothing in the code says so. I want to match on CompositeDecoder.DECODE_DONE, which the library exposes for exactly this. Behaviour stays the same because the constant has that value. The other branches, the mask bits and the UnknownFieldException fallback remain untouched.

This file needs an import of kotlinx.serialization.encoding.CompositeDecoder. Other serializers get the same swap, and a few of them need the import too. One comment in RelocationSaleEquipmentListSerializer still says "-1 ends the loop" and probably should be updated. A test should decode Provider from valid input and check that name and belonging come through. It should also check that the loop still stops cleanly at the end of the structure.